The list-item models shared across the app name the same things differently. Depending on the class, the leading text is `label` or `header`, the payload is `extra`, the identifier is `itemID`, the image source is `imagePath`, and the status styling is `statusColor`/`statusBg`/`chipColor`. The library-details helper that turns null or empty values into the core "n/a" text is also an extension on `String?`. This makes mappers hard to read and easy to get wrong. We want one consistent naming scheme for these list items, and every mapper and view model brought in line with it without any change to what is displayed.

Today `BatteryDetailsMapper` builds `DetailsListItem` rows with `label` and `value`. It uses a separator row keyed by `itemID`, and it builds a `DetailsStatusListItem` whose styling comes from `statusColor` and `statusBg`. Each value goes through `String?.formatItemValue()`, a protected extension inherited from `DetailsMapper`. That extension returns the value unchanged unless it is null or empty, in which case it returns `core_na`. Elsewhere the naming varies: `FlightplanMapper` uses `iconRes`, `extra`, `checked`, `bgRes` and `imagePath`. `ViewIncidentViewModel` uses `header`/`body`/`description` and `statusChip`/`chipColor`. `ApprovalViewModel` uses `backgroundRes`.

The list-item classes themselves are being renamed elsewhere, so every call site has to follow. In this file, `label` becomes `title`, `itemID` becomes `id`, and on the status item `statusColor` becomes `textColor` and `statusBg` becomes `bgRes`. The airworthy and not-airworthy branches keep their colours and drawables. Only the parameter names move. I also turn `formatItemValue` into an ordinary protected function that takes the value as an argument. Calls like `item.cycles?.toString().formatItemValue()` read ambiguously because of the safe call. `formatItemValue(item.cycles?.toString())` makes it plain that null is passed in and replaced with `core_na`, not turned into the string "null". Keeping the extension and renaming only the parameters would also work. I prefer a plain member because a protected extension on a type as common as `String?` is easy to miss.

Edge cases to watch: a null `cycles` must still render `core_na`, and so must an empty manufacturer, model, serial or firmware. The separator row is built positionally, with the first two arguments empty, so only its named `id` argument needs renaming. The random UUID still keeps it distinct from other rows. Other `DetailsMapper` subclasses almost certainly call the old extension too, and they need a look so they switch to the new call form. The adapters that read these list-item fields need the same treatment.

A test should pin down the list `BatteryDetailsMapper` produces. It should check the row titles, check that null and empty inputs become `core_na`, and check that each `QuaviniaTargetStatus` maps to the right string, colour and background. It should also confirm the separator row has empty title and value.